The product-compare FAB never shows the coupon count when the current product is already the better deal. It always shows the "lower price" content instead. When coupons exist, users should see that coupons are available, and the lower-price badge should appear only when there are none.

The `when` that builds `sizeAndContent` handles a copied coupon first, then `!isBetterDeal`, then `isBetterDeal`. After `!isBetterDeal` fails, `isBetterDeal` is always true, so that branch catches every remaining case. As a result `coupons.isNotEmpty()` and the final `else` can never run, and `couponsAvailableContent` is dead. I'll narrow the branch to `isBetterDeal && coupons.isEmpty()`. That way available coupons fall through to `couponsAvailableContent(coupons.size)`. I'm keeping the branch order rather than moving the coupons check above it, because a copied coupon and the not-better-deal state should still take priority.

Once the guard is narrowed, the `else` branch, `couponsAvailableContent(0)`, is probably still unreachable. I'll leave it as a harmless fallback. A test should pin down three cases: a better deal with coupons shows coupon content with that count; a better deal without coupons shows `lowerPriceLambda`; and a copied coupon still wins over both.